The usage event DAO implementation does not work. Its suspend writes, observable counts, event lists and one-shot export reads go through helpers that are not Room's database helpers, so the class cannot serve the `UsageEventDao` interface. The app's usage statistics, history and export all depend on it. Inserts and deletes should run on Room's executor inside a transaction. Each query flow should re-run whenever `usage_events` changes. The one-shot reads should be cancellable. The other DAO implementations have the same fault and need the same outcome.

Right now every method in the usage event DAO class sends its work through the wrong helpers. Suspend writes call `WorkManager.execute`. Flows are built with `WorkManager.createFlow`. Cursors are opened with `MathKt.query`. Column indices come from `BundleCompat.getColumnIndexOrThrow`. Transactions are closed with `__db.internalEndTransaction()`. Queries are acquired as `RoomSQLiteQuery.acquire(count, sql)`. None of these match Room's runtime API for a generated DAO. As far as I can tell, WorkManager, kotlin.math and BundleCompat offer nothing with these signatures, and `acquire` takes the SQL string first and the argument count second. So the class fails to compile, or at best would not behave like the `@Dao` interface it implements.

The interface is plain Room. It has suspend `@Insert` and `@Query` writes, `Flow` queries over `usage_events`, and one-shot reads. The fix is to point each call at the Room helper it was meant to reach. Suspend work goes through `CoroutinesRoom.execute` and observed queries through `CoroutinesRoom.createFlow`. Cursors open through `DBUtil.query` and column lookup uses `CursorUtil.getColumnIndexOrThrow`. Transactions close with `endTransaction()`, and `acquire(_sql, n)` takes its arguments in the right order. I am not reworking the method bodies into my own executor or hand-written coroutine code. The callables, binding order and cursor reading are already correct. Only the entry points are wrong, and Room's helpers are what handle threading, invalidation tracking and cancellation.

The new calls take a boolean that the old ones lacked, and I have to choose it with care. For `insert`, `insertAll` and `deleteOlderThan` it is true, because these calls already begin a transaction and mark it successful. For every `createFlow` and for the cancellable reads it is false, since those are plain reads. The two one-shot reads keep their fresh `CancellationSignal` per call. The signal moves to the new `execute` overload that takes it after the transaction flag.

Several details must stay as they are. The flow queries keep their bound statement for the life of the flow and do not release it after each run, as the comment there says. `deleteOlderThan` still releases its shared statement in its outer finally. `getShownCount` and `getChangedMindCount` stay half-open on `endOfDay`. The range read that returns `UsageEventKey` stays inclusive on both bounds and reads four columns by position. `observeLatestEventId` keeps its `@Nullable Long`, so an empty table still emits null. `getEventsForPackage` still binds packageName without a null guard. I am only fixing the entry points here, not changing that.

The same faulty pattern is in `AppGroupDao_Impl` and `BlockRuleDao_Impl`, and I am fixing them the same way: Room imports in place of the WorkManager, BundleCompat and MathKt ones, and `true` for their transactional insert, update, delete and member writes. The other DAO implementations probably need the same treatment, and I should search the project for any remaining `WorkManager.execute`, `MathKt.query` or `internalEndTransaction` calls. I also need to check that the build brings in Room's coroutine support, since `CoroutinesRoom` comes from there.

Tests should run against an in-memory database. An insert should make `getShownCount` emit a new value. An event stamped exactly at `endOfDay` should be counted on the next day, not this one. An event exactly at `endDate` should appear in the range read. `observeLatestEventId` should emit null before the first insert and the new id after it. `deleteOlderThan` should keep rows whose timestamp equals its argument. The changed-mind counts should include events that were not blocked. The export should come back in ascending timestamp order.